The track-selection control in the cast controls opens a dialog from a separate `media.TracksDialog` class outside the Cast framework's media package. The control should open the Cast framework's own track chooser dialog instead, so track selection comes from one framework-provided dialog that matches the rest of the Cast media UI.

When the track-selection action is clicked and an activity is present, `ControlClickListener` builds a `TracksDialog` from the `media` package as a `DialogPane`. It then shows it through a `PaneTransaction` on the activity's `FragmentRegistry`, and an earlier dialog with the same tag is removed in that same transaction. I want the Cast framework's `TracksChooserDialogFragment` from `com.google.android.gms.cast.framework.media` instead. The fix is to swap the import and the constructor call. The null-activity guard and the transaction handling stay as they are.

This only compiles if `TracksChooserDialogFragment` is assignable to `DialogPane` and has a no-arg constructor, which I still need to check. The old `media.TracksDialog` may have other callers that need a look before it can go. A test should pin down that clicking the tracks control with an activity shows a `TracksChooserDialogFragment` under the expected tag, replacing any earlier one. It should also confirm that the click does nothing when there is no activity.